Picture pages keep their working set of shots in one place, while the preview pager listens for changes through a separate manager's listener. The pager should hear removals from the same per-page editing state the camera and preview use, so deleted pages disappear reliably.

Right now the preview pager implements PreviewManager.ItemListener, so it hears removals through a manager that sits beside the per-page editing state. I am folding that state into PictureEditSession, which the rewritten PictureEditorFactory hands out one per page name. The adapter therefore implements PictureEditSession.ItemListener, and only the import and the implements clause change. The new interface declares onItemUpdated and removeItem, and I still need to check that the adapter's existing methods match those signatures.

Wherever the preview page registers the adapter, it now has to call the session's setAdapter, and those callers still need a look. removeAt ignores an out-of-range index and tells no one, and only a real removal calls removeItem. The session shown never calls onItemUpdated, so rotation refreshes probably need their own path. A test should check that removeAt on a valid index reaches the adapter's removeItem and that the pager count drops.